When a user taps a link inside a PDF, the confirmation dialog that appears should show the app's own localized wording for its title, description and Open/Cancel buttons. Choosing Open should then launch the link. Today the labels are not supplied by the app, so the prompt does not match the rest of the UI or the user's language.

The reader screen wires up the toolbar buttons and the pdfView click handler during setup, but it never gives the PDF view any text for its link confirmation dialog. So whatever handleLinkEvent shows comes from the view's own defaults and ignores our string resources. The view exposes setters for the dialog's title, description, question mark, open label and cancel label. I'll call all five from that setup block, next to the other pdfView wiring, using open_link, do_you_want_to_open_this_link, question_mark, open and cancel. Setting them once there probably beats patching the dialog after it appears. I still need to check that those string resources exist in every locale.

The test should open a one-page PDF and call handleLinkEvent with an https URL. It then checks that the latest dialog's title equals open_link and that the positive button reads open. After clicking that button and idling, it asserts that the next started activity's data is the same URI.